Dream sakura health records are only written into the save data of the dimension that triggered the save, whether that is a player logging out or a level save. Other dimensions' stores miss the data, so health can be lost or go stale. Every dimension's store should be written whenever a save is due.

Today both the logout handler and onLevelSave check DreamSakuraHealthManager.needsSave() and then call persistData on a single ServerLevel: the player's level on logout, or the level being saved. Each dimension keeps its own copy of the saved data. Persisting probably marks the manager as saved, so once one level has been written, needsSave() reports false when the other dimensions' save events fire and they are skipped. That leaves only one dimension's store current. I'll reach the server from the triggering level through m_7654_() and run persistData over every level from m_129785_() within the same needsSave() check. Calling it per event would not help, because the flag is already cleared after the first write.

Other per-dimension logic may have the same flaw. For example, unbanning spawns in the spawn ban tool should apply to every level, since a ban may have been placed in a different dimension. The test should post LevelEvent.Save for each level and then check that getSavedRecordCount in every dimension equals the size of exportRecords(). It should also still check that the .dat file exists after logout.